On a fresh install the app never downloads the province and city list. When the main screen starts it checks how many provinces the local database holds, sees fewer than 34, and does nothing about it. Screens that pick a province and city, such as completing a bank card's opening city, then show empty lists. The main screen should fetch the provinces from the server and keep them locally so those pickers work from the start.

Today MainActivity queries the local city table for provinces and, when `cityList` is non-null and its size is not 34, runs an empty block, so nothing ever fills the table. The bank-info test had to work around this by writing rows straight into SQLite through `XParser.INSTANCE.getDBHelper()` and setting the "CITY_COMPLETE_11" flag itself. I want a real server call instead. I'll add `getCities` next to the other request builders in `SmsCodeSender`, posting `parentId` to user/cityList with a type token for a list of `CityBean`. I'll also add a callback that saves whatever list comes back through the DB helper. When it is given a completion key it sets that flag in `SharedPrefs`, which lets the same callback serve one province's cities later. For the provinces it gets null. MainActivity then fires the request with parent 0 inside the existing check. The check still skips the fetch when `cityList` is null, and that case probably deserves a look.

The bank-info test can then drop its hand-written rows and rely on the server. In the home tests I'll pin down the M1 behaviour. Before the main screen starts, a query for `parentId=0` through the DB helper and a `QueryBuilder` returns nothing. After `startMain()`, I'll wait until that same query returns exactly 34 rows. That proves the download goes through and is saved, not just that the request was sent.